Several spots in the UI code have casts to float that do nothing. One is in getActorCoord of DiscreteScrollPane, where the accumulator in the running-width sum is cast to float. These casts clutter the arithmetic and make readers wonder whether a narrowing or precision step is intended. Remove them without changing any computed layout values.

In getActorCoord, the leftPadding reduce starts from (float) 0, so the identity and the accumulator p are already floats. The lambda then casts p to float again before adding t.getWidth() and paddingBetweenElements. That cast does nothing. The sum already produces a float, so the scroll X that centres an actor stays the same. The worked example in the comment, 50 - 190 + 240 + 10 = 110, stays valid. I keep the (float) 0 on the identity, because that is what fixes the reduce's type to Float, and dropping it would probably change how the overload resolves. I only remove the inner cast on p.

Hidden actors are still filtered out before summing, so they still add nothing. The same cleanup is going into ShopActor and BoostPriseActor, where a divide and an addition are promoted to float anyway. A test should check that getActorCoord returns the same values as before, including when some actors are hidden.